Backing up the SD card to Dropbox leaves the card in a different state than before. Uploads are staged as files on external storage, which is the very card being backed up. Restoring a Dropbox bucket can also fail or come back incomplete, because the entry read for a folder may describe a different folder. A Dropbox round trip of the SD card, compressed or uncompressed, should leave the card untouched during backup and bring every visible folder back on restore.

DropboxTransport.openOutputStream puts its cache file under Environment.getExternalStorageDirectory() at outputPath before uploading. For an SD card backup that directory is the source being read, so staged uploads probably land among the card's own files, and may be picked up or left behind. I'll stage in the application's cache directory instead, through BackupApplication.getAppContext().getCacheDir(). The existing comment still holds: any subdirectories in outputPath must already exist there. The Environment import is then unused.

getCurrentEntry only fetches metadata when the field is null. Otherwise it reuses whatever listFiles or an earlier call left behind, and its own comment admits that may describe a directory other than currentDir. When restore walks several entity folders, that stale metadata probably answers for the wrong one. I'll have it query the client for currentDir every time. That costs one extra metadata request, but the result is correct. listFiles keeps refreshing metadata for its own use, and the note about reuse goes away.

For the test, I'll move the body of visibleFilesOfTheCardComeBack into a shared roundTrip. EntityRun needs a settable config and a compressed flag so it can build the transport through TransportFactory, and restore should call checkAvailable as backup does. A new test points the dropbox.folder property at a folder in the app files dir and runs the round trip uncompressed, then compressed. After backup it asserts the card tree equals the snapshot, hidden file included. Only after restore is .hidden/secret.txt dropped from the expected map, because hidden files are not expected back.